The IVI catalogue screen has nothing to build its model from. The activity's view-model factory does not know the IVI catalogue model, so the screen and its category picker cannot obtain it. The activity graph should supply it so the IVI catalogue can load and show items.

ActivityComponent keeps a set of view-model classes it knows and a map from each class to a supplier that builds the model with its dependencies. The list runs from StartViewModel through IviDetailsViewModel. The IVI catalogue model is not in it, so anything asking for that model for the catalogue screen or its category picker gets nothing. The model takes a MobileApiService, for getCategories and getCatalogue, and the dispatchers holder, a CacheStore, for its io dispatcher. I add the class to the known set and register a supplier next to the details entries. The supplier casts app.exporter to MobileApiService and app.formatter to CacheStore, as nearby code appears to do for these services. I fully qualify the name instead of importing it, to match nearby entries like VodAdLoader.

The picker and the screen must share one instance. Otherwise a category chosen in the picker never reaches the list. That probably depends on how callers scope their requests, which still needs a look. A test should ask the factory for the IVI model and check it is built with the API service and dispatchers. It should also check that a call to load starts a catalogue request, for the default category with id 0 when none is chosen.